The web view's loading progress bar misbehaves. The fade-out at the end of a load never happens, so the bar does not disappear as intended. After a page has finished, a later navigation does not reliably show the bar again. A click flag is also shared across all instances of the activity. The bar should fade out after each load, reappear for every new page, and keep its state per screen.

In startDismissAnimation, ObjectAnimator.ofFloat is handed newProgress, the int, as its target. It is autoboxed to an Integer, which has no alpha property, so the 1.0f-to-0.0f fade over 1500 ms never touches the view. The fix is to target progressBar itself. Once the fade works, progressBar is left with alpha 0, and probably hidden as well if the animation listener does that. Nothing in onPageStarted resets it, so the next page would load with an invisible bar. I reset alpha to 1.0f and set View.VISIBLE in onPageStarted, before calling super. That is simpler than undoing the fade in each place that loads a URL.

isClick is a static boolean, so its value leaks between activity instances and survives finish. Making it an instance field scopes it to one screen. I still need to check that nothing reads it statically.

A test should load two pages in a row and check two things. The bar should end at alpha 0 after the first load. It should be visible with alpha 1 when the second load starts.